When settings are carried over from the taldadex configuration into the startup properties, the cluster password and admin password end up in the startup file as plain text. These two values should be written in encrypted form, like other stored credentials, so that secrets are not kept readable on disk.

Right now the conversion loop walks mappingArray. For each target key that appears in startUpProps only as a commented-out "# key" entry, it removes that comment and puts the real key with the value read from taldadexConfProps. Every value is copied unchanged, including WAClusterPassword and WAAdminPassword. What the startup side expects for these two is probably an encrypted string, because WASecurityManager already offers encrypt together with a salt from getEncryptionSalt.

I plan to check the target key case-insensitively against those two names and, only for them, pass the value through WASecurityManager.encrypt with the manager's salt before storing it. All other keys keep the plain copy. I prefer a targeted check over encrypting every mapped value, because most settings have to stay readable. I still need to confirm how encrypt handles a null value when the source config has no entry, and whether anything that later reads these keys expects ciphertext. A test should show that both password keys end up encrypted and can be decrypted back to the source value, and that the other keys match their source values exactly.